When the progress screen is shown again, the "new item owned" result written to the screen manager bundle on hide carries over from the earlier showing. Once any item has been opened, every later hide reports true. The result should reflect only the current showing, so callers can trust it.

Right now newItemOwned is a field on ProgressScreen. Presumably it gets set to true when a ProgressItemOpenedInfo event arrives. On every hide it is put into the bundle under BUNDLE_NEW_ITEM_OWNED. Nothing ever sets it back to false, and the existing comment says so. The screen instance is probably reused across shows, so after the first opened item the flag stays true for good, and whatever reads the bundle sees a stale "new item" signal.

The simplest fix is to reset the flag to false in show(), before the event handler is registered. That way no event can be lost between the handler going in and the reset. Resetting in hide() after writing the bundle would also work, but resetting on show gives each showing a clean starting state. I'll rewrite the comment to match.

A test should show the screen, fire an item-opened event, and hide it, then check the bundle holds true. It should then show and hide again with no event and check the bundle holds false.